In the two methods that build comma-separated code strings from the selected contraindication and dietary-restriction items, the loop variable is named `tempaletDetailsBean`, though it holds a `DictionaryBean`. The name is misspelled and misleading. Rename it to reflect what it is, with no change in behaviour.

Each of these methods walks the selected index set from its flow layout. For the `JinJiList` one the comment says the indices are positions in that list, and the other takes `jiKouLayout.getSelectedList()` and reads `JiKouList` the same way. Each looks up a `DictionaryBean` by index and appends its `code` plus a comma to a `StringBuffer`. The local holding the bean is called `tempaletDetailsBean`, a misspelled name that looks carried over from template-details code. Anyone reading it would expect a template bean, not a dictionary entry. I'm renaming it to `dictBean` in both loops.

This is only a local rename inside each while loop, so nothing outside these methods needs to change. The raw `Iterator` and the `(Integer)` cast stay as they are, and so does the trailing comma. Tidying those would change behaviour or widen the edit. No new test is needed beyond confirming it compiles and the output string is unchanged.